When a user creates a status with a leave event whose start date is already in the past, only the "your leave status will automatically update" message is shown, and the status is never applied. A leave starting today or earlier should take effect immediately, with older status posts deactivated.

In the success path, CreateStatusAction branches on the leave event. If the leave event is non-empty and DateTimeHelper.isToday(_leaveEvent.leavingOn) is false, it only sets the scheduled-leave message resource. Otherwise it starts UpdateCurrentUserStatusAction with the returned status and deactivates earlier posts. "Not today" covers both future and past dates, so a backdated leave is treated as scheduled and never shows up as the user's current status.

I could replace the isToday check with a date comparison. Instead I am keeping isToday and adding a guard: DateTimeHelper.compareDate(leavingOn, getTodayMidnight()) must be greater than zero, meaning strictly after today's midnight. Only true future leaves then get the scheduled message. I still need to confirm that compareDate compares date parts only, so a later time today isn't counted as future. I will also reword the else-branch comment to say "today or earlier". Tests should cover a leave yesterday (status applied immediately), a leave today (applied), a leave tomorrow (message only), and no leave event.